The PersistentSubList constructor and its subList method use generic names, such as persistentList, for the source list. The null-check message already calls it "source", so the parameter name and the message disagree, and the code is harder to read than it should be. Rename things so each name matches its role and the error text. Behaviour must not change.

The constructor takes a parameter called persistentList. It null-checks it under the label "source", casts it into the source field, and checks the range against its size through f9.a_2.K. subList also copies this.source and this.offset into locals named persistentList and start before shifting the bounds. Those names say nothing about the role, and the check message names a "source" that does not appear in the signature. I am renaming the parameter to source so the signature, field and message agree. In subList I am dropping the temporaries and passing this.source and this.offset inline, so the offset arithmetic reads as written in the comment.

Nothing semantic moves. The same null check, the same bounds check on fromIndex, toIndex and size, and the same offset addition stay in place. The parameter and field share a name, so the field assignment must keep this.source explicit. The neighbouring comparator, PolynomialFit and CoefficientTable renames follow the same pattern. Existing tests of nested subList offsets should pass unchanged. A test could still pin down that offset 2 with subList(1, 3) covers source indices 3 to 5.